Several files in the dynamic cards code import shared helpers under local aliases. The view holder base class imports ExtensionUtils as ViewHelpers, the purchase pager imports it as CommonExtensions and TestConstants as AppConstants, and the announcement pager imports ViewUtils as JcViewUtils and R as OtplessR. The same utility ends up with a different name in each file, which makes the code harder to read, search and review. Remove these aliases so every call site uses the utility's real name. Behaviour must not change. This is a readability cleanup only.

In the dynamic card view holder base class, ExtensionUtils is imported under the alias ViewHelpers, and every visibility and presence check goes through that alias. updateBoldDotsVisibility and updateNewDotsVisibility use ViewHelpers.visibilityOf(totalItems > 1). The see-all block uses ViewHelpers.hasValue to decide whether to show seeAllTv and seeAllIcon, whether to apply a colour, and whether to load the icon. bindDescription and bindHeading use it the same way. The alias adds nothing. It just gives ExtensionUtils a second name that differs from the names used in the sibling adapters.

The inconsistency is the real problem. Across the related adapters one class goes by ViewHelpers in one file and CommonExtensions in another, and ViewUtils shows up as JcViewUtils. Someone searching for ExtensionUtils.hasValue misses these call sites, and a reader has to check the imports before trusting what a call does. Giving each utility a single name everywhere fixes that. I could standardise on one shared alias instead, but any alias keeps the indirection. The plain class name is already short, and it is what unaliased imports elsewhere use, for example the direct ViewUtils import in the announcement pager.

The change is purely mechanical. I swap the aliased import for the plain ExtensionUtils import and replace every ViewHelpers qualifier with ExtensionUtils. Arguments and control flow stay exactly as they are. That matters because the comments in the see-all block and near bindDescription describe deliberate behaviour on recycled holders: colour is applied only when present, so a recycled holder otherwise keeps its old colour. That behaviour is out of scope, and I leave the conditions alone. One thing needs a quick check: the file must not already import another ExtensionUtils, and no local symbol should shadow the name. Otherwise the bare name would resolve to something else. I still need to look at the imports above the shown region.

The other files need the same treatment. The purchase card pager drops CommonExtensions and AppConstants. The EmblemAdapter alias ScheduleCardViewHolder also goes. The course card view holder drops CommonExtensions. The announcement pager removes the JcViewUtils and OtplessR imports. There its call sites have to become ViewUtils and R, which presumably refers to the R import that already exists in that file. If a file also aliases an R id import, I should keep it only where it is actually used. There are further files I have not looked at yet, and I should grep for " as " in imports across the module to catch any remaining aliases.

Since no behaviour changes, the main check is that the module compiles. The existing view holder tests should also pass unchanged. If I add anything, it should pin the visibility contract the renamed calls rely on. The dots layouts should be visible only when there is more than one item. seeAllTv, tvDescription and headingText should be visible exactly when their text passes hasValue, and seeAllIcon exactly when its icon does. A rebind with a missing colour should leave the previous text colour in place.